Rebate record rows in the list sometimes show the wrong thing after scrolling. A row with no icon URL can still display another record's image, and a row whose status has no action can still run a previous record's confirm handler. Recycled rows should reflect only their own record.

This adapter extends BaseQuickAdapter, so views are recycled. When an item has no icon URL, the bind sets the classify_list_default drawable as the background of iv_img, but it never clears the image drawable. Any image left from an earlier item on that holder therefore stays on top of the default. In the status switch, the listed statuses set a colour and attach a listener to btnConfirm, such as RebateOrderClickListener2. Unlisted statuses, including 8, fall through to a default branch that does nothing, so the holder keeps whatever listener was set last.

I plan to call setImageDrawable(null) on iv_img before setting the background, and setOnClickListener(null) on btnConfirm in the default branch. The comment there needs updating to say the listener is cleared. I'm leaving text colour alone for those statuses, since the comment says no colour changes there. A test should bind a row with an image and a confirmable status, then rebind the same holder with an empty URL and status 8. After that, only the default background should show and tapping confirm should do nothing.